SyncKeysSettings and several related settings and onboarding classes rely on helper types from a `su` package, with unclear names like `Intrinsics.f`, `t_2` and `k_2`. They should use the standard Kotlin runtime helpers, so the null checks and companion constructors are readable and match the rest of the app.

Right now SyncKeysSettings imports `DefaultConstructorMarker` and `Intrinsics` from `su`, and its constructor calls `Intrinsics.f(repository, "insensitiveKeyValueRepository")`. The name `f` says nothing about what it does. Judging by how it is used, it is probably a parameter null check. I will point both imports at `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter`, which states the intent and is the helper Kotlin-facing code already expects. I am not wrapping or reimplementing the `su` helpers, because that would only keep the unclear names in use. The companion constructor should pick up the new `DefaultConstructorMarker` through the import alone, but I still need to check that it refers to that type.

The message string stays "insensitiveKeyValueRepository" even though the parameter here is named `repository`. I am leaving it as it is so that any error text that mentions it does not change. The same swap applies to the sibling classes. Some of those import `su.t_2` and `su.k_2` instead, and their `Companion(k_2)` signatures need the new marker type too. A test should pin two things: constructing SyncKeysSettings with a null repository throws an exception that names "insensitiveKeyValueRepository", and a non-null repository is stored and used normally.